In group settings, opening the picture-options dialog (choose/remove image) and the other two dialogs raised from this screen fails instead of showing them. They should open from the group settings screen, each on its intended fragment manager, so admins can manage the group.

Each dialog is built and then shown from inside an `apply` block whose receiver is the dialog itself. Because `show(manager, tag)` takes a fragment manager, the dialog is probably a DialogFragment. That means the unqualified `childFragmentManager` and `requireActivity()` bind to the new, still unattached dialog, not to GroupSettingsFragment. On a fragment that is not yet attached, both calls probably throw, so the dialog never appears. The first dialog should go on the settings fragment's child manager. The other two should go on the activity's `supportFragmentManager`, as the existing comment says.

The smallest fix is to qualify each call with `this@GroupSettingsFragment`. That keeps the `apply` blocks and the follow-up `setRemoveVisiblity(false)` call for a blank `loadAvatarUrl` exactly as they are. I could move `show` out of `apply`, but that would restructure three call sites for the same result. A test should open each of the three dialogs from group settings and check that it shows. It should also check that the remove-image choice is hidden when the avatar URL is empty or only whitespace.